When a paid service option card is tapped, the card's selection flag flips. The generated binding then fails to pass that change on, because it still uses the old listener type and callback. The view model now exposes a navigator. The binding should forward each selection change through it, so the screen hosting the paid options hears about toggles again.

Today the click handler in ServiceOptionItemBinding flips isSelected. It then reads viewModel.serviceOption, and if that is non-null it pulls viewModel.listener, typed as ServiceOptionListener, and calls onOptionSelectionChanged. The view model side has probably moved to a navigator field typed PaidServiceOptionItemNavigator with a didSelectedPaidServiceOptionItem method, so this binding no longer lines up with it. Several neighbouring bindings are being realigned the same way to renamed view model fields and navigator interfaces. I keep the generated structure as it is, with its null checks on serviceOption and the listener, and swap only the import, the field read and the method call. A wrapper that adapts the old listener to the new navigator would only keep a dead name alive.

The edge cases stay the same. With no serviceOption or no navigator set, the flag still toggles but nothing is notified. The value passed is viewModel.isSelected after the toggle. Whether the local isSelected is the same observable as viewModel.isSelected still needs a look. A test should tap the card with a mock navigator and check that it receives the new selected state and the same ServiceOption. It should also check that a null navigator causes no crash.